In the transport list, recycled rows sometimes come back with the list, message, timer and related sections still hidden from an earlier item, so those controls disappear for transports that should show them. Separately, selecting hardware-tracked transports leaves the global selection list wrong: unchecked items are not removed, and the same transport can be added more than once. Rows should render consistently and the selection list should match what is checked.

In getView, one branch hides views such as holder.list, holder.meesage, holder.linlaylisttrans_list, holder.linlaylisttrans_message and holder.lyttimer. The else branch probably never makes them visible again, so a recycled holder keeps the hidden state from its previous row. I reset those five views to VISIBLE at the top of the else branch, before the isActive checks run. Anything that branch hides again later still takes effect because it runs after the reset. The row's own flags can't be trusted after recycling, so the else path has to set every view it depends on.

In the click handler, the loop over Util.Transportlist clears items that are hardware-tracked and unchecked. But it calls remove with Transportlist.get(position).getId() rather than get(i). That removes the clicked item's id, possibly several times, and never removes the ids it is actually unchecking. The fix is to use i. The add of the clicked id also runs without checking whether the id is already in the list, so repeated taps pile up duplicates in mSelectedTransport_Hardware. A contains guard prevents that without switching the collection to a Set, which other code may rely on being a list. A test should check that the list holds each checked hardware id exactly once, and that recycled rows show the timer and message sections.